The jingle procedure carries leftover noise: the counter `i` is declared as 0 and then set to 0 again on the next line, and each scheduled step copies its tick delay into a throwaway local before passing it on. Please tidy this so the code reads plainly, with the jingle timing and the per-step slot 0 update unchanged.

Right now `JingleProcedure` declares `double i = 0` and immediately assigns `i = 0` again, which does nothing. Later, each step bumps `i` and stores `(int) (20 * i)` in `_idx0`, whose only use is as the delay passed to `VoidlessArmoryMod.queueServerWork`. The plan is to drop the second assignment and pass `(int) (20 * i)` straight into the call. This matches the same kind of cleanup in sibling procedures, where `_stktoremove` simply aliased `itemstack`.

The one thing to get right is capture. `i` is reassigned, so it is not effectively final and cannot be read inside the lambda. That is fine here because the delay is an argument, evaluated when `queueServerWork` is called, not inside the task body, which only reads slot 0 through `entity`. So each task still gets the delay for its own step, and behaviour should not change. A test should check that the scheduled delays still step by 20 ticks, as the comment describes, and that each task still adds 1 to the "jingle" value on the stack in slot 0.